The test player can tap a gadget only by the message it sends. It cannot pick one entry out of a list. Lists built by cloning an item template give every entry the same message and tell the entries apart by a parameter, so a test that wants to choose a particular entry has no way to reach it. Tests need to tap the shown list entry that sends a given message with a given parameter, the same way a finger would. If no such entry is on screen, the test should fail with a clear message.

Today `tap` calls `find(message)` to locate a gadget, asserts that one was found, then works out the gadget's centre from `p_Bake`, `p_Width` and the virtual display's left edge and scale, and touches there. Matching on the message alone cannot single out a list entry. Every clone of an item template carries a Click whose block holds a Message with the same name, and only the second expression, the parameter, differs. So I need a search that matches on both the message and the parameter.

I'll add a static `findEntry(message, param)` that walks `c_GShell.m_shellList`. It skips shells that are not visible or whose stack is empty, and searches only the top screen's root, so that only entries actually shown can match. The recursive helper skips a gel if flag 1 is set (probably hidden, worth confirming). For each `c_Click` doodad it follows the `m_trueChain` and looks for a `c_Message` whose `m_exps0` and `m_exps1` read as the wanted strings. Children form a ring linked by `m_rsib`, so the walk stops when it comes back to `m_child`. Then I'll move the touch code out of `tap` into a private `touch(gel)` that both `tap` and the new `tapEntry` share, so the touch maths lives in one place.

This depends on the Click's block being parsed as a true chain. That is why the "<" and ">" branch delimiters are being registered in the language pairs. It also depends on message names not being empty strings, since "" would match every empty message, for example a message box's onContinue. The achievement message names are fixed to avoid that. A test should tap an entry by parameter and check that the matching item was chosen. It should also check that a missing entry fails with the message "no entry sends ...".